The helper that builds the common reply object (event, code, msg) for the JS methods has the unclear two-letter name NR. Anyone reading accelerateLoginPage or getLoginToken has to jump to its definition to learn that it just builds a JSON result string. Each call site also stores that string in a throwaway local before passing it to success. I want a self-describing name for the helper and tidier call sites, so the handlers read plainly. The replies sent to JavaScript must stay exactly the same.

Today the public static helper NR(event, code, msg) puts those three fields into a JSONObject and returns it as a string. In jsmethod_accelerateLoginPage and jsmethod_getLoginToken, every branch assigns NR's result to a local reStr and then calls moduleContext.success(reStr, true, false). This happens for the "-1" reply when timeout is not above 0 and for the "1" reply after the SDK call is issued. The name tells a reader nothing, and the temporary variable adds a line per branch without making anything clearer.

I'll rename the method to a name that says it creates a result, and pass its return value straight into success. I considered keeping NR as a delegating alias, but nothing suggests it is part of an outward API. It is a reply builder inside the module, so a plain rename keeps things simpler. I'm not changing the event strings, the codes, the Chinese messages or the success flags. The JSON keys and their order of insertion also stay the same. Callers on the JS side should see identical payloads.

Because the helper is public static, the main risk is callers outside these two methods. MtPreLoginResultListener, MtTokenResultListener and MtAuthUIControlClickListener probably build their replies the same way, so I need to search the whole project for NR( and update every use. Otherwise the build breaks. A test should call both methods with a missing or zero timeout and check for event "normal", code "-1" and the existing message. With a positive timeout, it should check for code "1" and the per-method message. Both paths should still call success with the same true and false flags.